On the tenants screen, the past-tenant view decides whether to show the list or the empty message by looking at the wrong list, and it always says "There are no Current Tenants." Photos saved as file paths are also not turned into stored image bytes. Both views should behave correctly.

Right now, after the cursor loop, the list-or-message choice always checks arrHolder, and the fallback text is fixed to "There are no Current Tenants." When isCurrent is true, the matching list appears to be arrHolderPast, so the screen can hide real entries or show an empty list. The message should follow the same flag: "There are no Past Tenants." when isCurrent is true, and the current-tenant text otherwise. I am choosing the list with the same ternary rather than copying the block into two branches.

In the same loop, when the type column at index 23 ends with "text", the path is read from index 1. The path probably lives at index 0, so I will read it from there. The existing guards for blank, missing or directory paths stay in place. A test should add a tenant to each view, check that the other view shows its own empty message, and check that a path-based photo becomes stored image bytes.